The payment tests check WeChat outcomes with bare numbers. The stub wallet returns 0, -1 or -2, and the assertions pass the same literals to the result check. Someone reading a test has to know the WeChat SDK's codes by heart to tell whether it covers a cancel, a failure or a success. The class comment also points to job numbers in a document rather than saying what the tests cover. The tests should read in the SDK's own terms, and the comment should describe the covered paths directly. That keeps the tests clear to newcomers and avoids stale cross-references.

Today the PaymentTest class stubs the WeChat wallet with lambdas such as `r -> -1`. A success lambda records the request and returns 0. The helper `payResult(controller, code)` is then called with those same raw integers, -2 for the cancelled case, -1 for the failed one and 0 for the three successful ones. Next to each call the expected Chinese result text already says what the number means: cancelled, failed, succeeded. So the meaning is present in the test, just spread across two places, and the number itself carries none of it. The class Javadoc begins with "Jobs 30-31:", which only makes sense with the job list open beside it.

The fix is to use the constants the SDK already provides on `BaseResp.ErrCode`. -2 becomes ERR_USER_CANCEL, -1 becomes ERR_COMM and 0 becomes ERR_OK. That needs an import of `com.tencent.mm.opensdk.modelbase.BaseResp`. I prefer this to local named constants in the test or in `AppTest`. The app's own payment entry screen probably compares against these SDK values too, so using the SDK's names ties the tests to the same source of truth as the code under test. A private copy could drift from it. The lambda and the assertion in each case must change together. A stub returning ERR_COMM but checked with a literal -1 would still pass, but would hide the fact that the two are meant to match.

Edge cases are few. The values must stay exactly what they are now, or the tests would start asserting different behaviour. I will make sure -2 maps to the user-cancel code and -1 to the common error, and not swap them. Some assertions compare `payCode()` to -1. I leave those alone, because there -1 is the helper's own value after the stored code has been consumed, not a WeChat error code. Replacing it with ERR_COMM would be a false equivalence. The comment change just drops the "Jobs 30-31:" prefix and keeps the rest of the description.

The same cleanup should go through the sibling test classes so the suite reads consistently. ProjectJobsTest asserts -2 as the stored `payCode`, and that becomes ERR_USER_CANCEL. The pull-to-refresh drags in ShopJobsTest and ActivityJobsTest build MotionEvents from the raw actions 0, 2 and 1, which become ACTION_DOWN, ACTION_MOVE and ACTION_UP. AccountJobsTest creates a BufferedImage with type 1, which becomes TYPE_INT_RGB. The job-number prefixes in the other test Javadocs go too; AccountJobsTest's comment gets a plain list of the account screens it covers. While there, I will drop casts that `open` and `recreate().get()` make redundant. In MeJobsTest, the "waits until the reply…" comment sits above `back` but describes `settle`, so I will move it to `settle`.

None of this changes behaviour, so no new test is needed. The existing tests must still pass unchanged in meaning. The cancel path must still give "支付结果：支付已取消" and keep three donations. The failure path must give "支付结果：支付失败". The successful paths must finish each job once and leave `payCode()` at -1. A green run after the rename shows the constants map to the same values.